The continue test reads game state through reflective field names that no longer fit what the fields hold. The name bytes are read as "objectState", the hero level as "lives", experience as "bonusScore". The test should read the player's name, gold, hero level and experience under names that say what they are, so the test stays readable and matches the game class.

ContinueTest starts from a saved game and waits for screenState 0. It checks the cell position, then uses Phone.field to check four things: the name bytes {10, 11}, 500 gold, a level of 1 and zero experience. Those values are pulled out under the names objectState, bonusGold, lives and bonusScore, which misdescribe them. GameCanvas is probably getting its fields renamed across the board, for example bonusScore to experience and bonusGold to gold. Once that happens, the string lookups in this test break, since reflection finds fields only by their exact names.

So I keep the expected values and assertions as they are and only change the strings to playerName, gold, heroLevel and experience. Whether those exact field names exist on GameCanvas still needs a look. NewGameTest, ResumeTest and BattleEndTest use some of the same names and need the same update. Every assertion should stay as strict as before; only the names change.